On the tracking map, the user's own GPS tracking controls do nothing. The participant offered for tracking and the current tracking state are not reflected in the UI, and tapping the start button has no effect. Users cannot start tracking themselves from the map.

Right now the fragment observes network errors and gpsViewModel.trackingState, which starts or stops location updates. Nothing feeds the own-participant GPS controls, though. The view model has no exposed data for which participant and race are offered for GPS tracking, and binding.start has no click listener. So the panel stays stale and the button is dead. I'm adding gpsTrackingData to TrackingViewModel, built from the latest profile and selected race through the existing mapper (kind 0). It yields null when tracking isn't offered.

In the fragment I observe gpsTrackingData and gpsViewModel.gpsState with viewLifecycleOwner and hand both to TrackingMapObserver2, which renders the panel. I wire binding.start through TrackingMapClickListener. I'm reusing these existing observer and listener classes instead of writing inline lambdas, to match how the other screens are being wired. The wiring sits before the trackingState observer so the panel is set up first.

A null gpsTrackingData, meaning no profile or no race, probably has to hide or clear the controls. I still need to check that TrackingMapObserver2 handles that case. Tests should cover three things: the panel shows when both profile and race exist, it clears when either is null, and tapping start triggers the start action.